The HTTP helper methods for GET, POST, PUT and DELETE each build a fresh default HTTP client on every call and never close it. In a long-running service this leaks connections and sockets, and calls can eventually stall or fail. There is also a functional bug: the POST variant that takes an access token quietly drops the token when the URL is HTTPS, so authenticated HTTPS posts reach the server unauthenticated. Each request should release its client when it finishes. The token overload should send the token over HTTPS exactly as it does over plain HTTP.

Today `sendGet`, both `sendPost` overloads, `sendPut` and `sendDelete` each call `HttpClients.createDefault()` and keep the result as a plain `HttpClient`. Nothing ever closes it. Every call therefore leaves behind a client with its own connection manager and whatever connections it opened, and that only gets cleaned up whenever, or if, finalization reaches it. Under steady traffic this piles up. Separately, `sendPost(String, String, String token)` sends an HTTPS URL to `HttpsUtil.sendPost(postUrl, postJson)` with no headers at all, so the token vanishes on that path.

For the leak, I'll type the variable as `CloseableHttpClient` and open it as the resource of the try statement that already wraps each method body. The client is then closed on every exit: normal return, early return, or exception. These methods appear to read the response into a string and return it from inside the try, so the body should be consumed before the close. I still need to check each method to confirm nothing uses the entity after the block ends. `close()` can throw `IOException`, so I also need to confirm that the existing catch clauses cover it, or the build will fail.

In `sendPost` and `sendPut`, the client used to be created after the `https` check. Moving it into the try header means an HTTPS call now creates and immediately closes a client it never uses. I could avoid that by putting the HTTPS branch before a nested try, but that adds nesting and duplicated error handling across three methods for a cheap, short-lived object. Making all methods follow the same shape is worth that small cost. A shared, long-lived pooled client would scale better, but it changes the lifecycle semantics of this utility more broadly than this fix needs.

For the token, the HTTPS branch will pass `new BasicHeader("x-access-token", token)` to the header-accepting `HttpsUtil.sendPost`. I need to check that the plain-HTTP branch of the same method probably sets this same header name. Otherwise the two paths would still disagree. A null token would now produce a header with a null value. I'll check how the HTTP branch treats that case so the two paths behave alike. The `HttpClient` import goes away, and `CloseableHttpClient` and `BasicHeader` are imported.

Tests should check that an HTTPS call through the token overload delivers an `x-access-token` header with the given value. They should check that many repeated calls to each method complete without running out of connections. They should also check that response bodies are still returned in full, including error responses that go through the catch paths.